The checkbox that scales the axes to the current bounds is stored in a field whose prefix breaks the naming convention the class uses for its other choice widgets, such as m_cNew. It reads like a button, which misleads readers. It should be renamed to match the convention, with behavior left unchanged.

The Checkbox "Scale Axes to current Bounds" is held in m_bSclAxes. The m_b prefix suggests a button. The class prefixes its Choice m_cNew with m_c, so m_c fits a checkbox better. The widget is created in the bounds panel setup, registered with this as its ItemListener, and added to m_pBnds. In the item handler it is compared against the event source and then its state is read. When checked, the handler calls setScl, fitDisplays and update on m_PjViewer. The rename only touches those references. The label, the listener wiring and the handler logic stay the same.

The field is protected, so a subclass might refer to it by the old name. That still needs a look before I rename it. I don't plan to keep a deprecated alias because that would defeat the cleanup. In PjViewer, the local variable imptype in the TYPE_IMPSURF case gets renamed to impsurf for the same readability reason. A compile plus a quick check that toggling the checkbox still rescales the axes is enough to verify it.